Image loads that need several transformations in a row still go through the project's own CombinedTransformation wrapper. Examples are the forum list cover, which is center-cropped and then rounded at two corners, and the blurred account header. We want these chains to use Glide's standard multi-transformation support instead. The project should not keep maintaining a custom combinator, and the chains should behave the way Glide expects for caching and application order.

Right now ForumListItemViewHolder builds one static CombinedTransformation in its static initializer. It chains CenterCrop with two CornerTransform instances, both using f_2.p(16) and the values 2 and 3. Every cover image load shares it, and the Javadoc says the crop runs first and the corners follow. AccountViewHolder builds a similar wrapper of BlurTransformation and CenterCrop per bind and passes it to RequestOptions.bitmapTransform. Glide already ships MultiTransformation, which applies its members in the order given. So I'll swap the custom type for MultiTransformation<Bitmap> instead of extending or patching CombinedTransformation. The constructor arguments and their order stay the same, so the documented behavior of crop first, then the two corners, still holds. The Bitmap type argument needs the android.graphics.Bitmap import.

The other callers of CombinedTransformation need the same switch. After that, someone still needs to check whether the imaging class is used anywhere else before deleting it. MultiTransformation relies on its members' equals and hashCode for cache keys. CornerTransform probably needs to implement these with its radius and corner values so cached results are not mixed up. A test should confirm the forum cover keeps center crop plus both rounded corners, and that the account header stays blurred and cropped.